When someone pulls to refresh a trip's days, only the trip and its days and events are fetched again. For a trip opened as a trip user, the "viewing as" name is not refreshed, so it can stay stale or missing. Refreshing should bring it up to date too.

Right now `refresh()` merges two observables, `tripService.refreshTrip` and `tripEventService.refreshTripEvents`. Both take the interactor's `tripAuthorization` and `tripId`. The monitors set up earlier show whatever arrives. Nothing in that merge touches the trip user record, which is where the viewing-as name comes from. So when the authorization is a `TripUserAuthorization`, a pull-to-refresh never reloads that name.

I'll read the authorization once. When it is a `TripUserAuthorization`, I'll build a third source, `tripService.getTripUsers(listOf(userId), tripId, authorization)`. I map its result to Unit so it fits the merge, because the value itself comes through the monitors. For key or other authorizations this source is null, so I switch to the list form of `Observable.merge` with `listOfNotNull` instead of writing two branches. The onError and onCompleted handling stays as it is, so a failed trip-user fetch now also ends refreshing as failed. That's worth pinning down in a test, along with checking that a key-authorized trip makes no trip-user request.